Image uploads build the object key from the local file path, taking everything from its last dot as the extension. If a selected picture's path has no dot, the extension step fails and the upload breaks. Uploads should produce a sensible extension for every selected picture, whatever its path looks like.

Right now all but one of the upload loops build the key as dir + UUID + getPath().substring(getPath().lastIndexOf(".")). A comment even warns that the path must contain a "." for this to work. When it doesn't, lastIndexOf returns -1, and substring(-1) throws. Content URIs or renamed files could plausibly lack a dot. The same expression is copied across many upload screens, and one of them even mixes a separate path variable with getPath(). So I want one shared helper, Utils.extension(media, path). It takes the selected media item as well as the path, so it can probably fall back on the item's own type information when the path has no usable extension.

Fixing it inline at every call site would repeat a guard many times. A single helper keeps behaviour consistent. Every caller needs the swap, and files that don't already import Utils need the import. The stale comments saying the extension comes from the last dot should also be updated. A test should cover a normal "/sdcard/a.jpg" giving ".jpg", a path with no dot not throwing, and a dot in a directory name but not in the file name.